The AI-camera card scanner in the grocery GMS app never gets initialized at startup, because the service loader has no entry for it. Register the scanner's initializer so it starts alongside the other GMS initializers, such as the AIOT player and account config.

ServiceLoader builds a set of hash maps that link a service key to a fully qualified implementation class name. tmp_map_11 holds the GMS initializers: ScreenShotInitializer, gms-account-config, gms-aiot-player-initializer, gms-compatibility-adapter-initializer, gms-dolphin-config-initializer and others. Lookups by key probably resolve only what is listed here. Since nothing points at com.meituan.android.grocery.gms.business.aicamera.CardScannerInitializer, the card scanner is never picked up, even though its class is part of the other changes. The fix is to add a "gms-card-scanner-initializer" entry to that same map, following the "gms-...-initializer" naming the neighbouring keys use.

I put it in tmp_map_11 and not a separate map, because that map is where the sibling business initializers live. Insertion order in a HashMap does not matter. The key must not clash with an existing one, and it has to match exactly whatever key the service annotation or caller uses. I should check that the class path is right and that the class is not stripped by shrinking rules. A test should look up the key from this map and confirm it resolves to CardScannerInitializer.